The week schedule's refresh and error handling reach into unclear single-letter members. One reads the swipe layout's `d` field to tell whether it is refreshing. The other calls `snackbar.i()` to display the error. This is hard to read and easy to break. Both should go through the widgets' normal public calls, with behaviour unchanged.

In WeekDataCallback2, onRefresh reads `layout.d` and calls `setRefreshing(true)` only when that flag is false. That avoids restarting a spinner that is already showing. The error branch logs the throwable, builds a Snackbar on `fragment.rootView` with the generic Error string and a duration of -1, then calls `snackbar.i()`. Nobody can tell from these names what they do. I'm switching to `isRefreshing()` and `show()`, which state the intent and rely on the public API, not a field name or an unclear method.

The same `.d` check on SwipeRefreshLayout shows up in AddDepartmentCallbacks, TouchDispatchListener's WeekDataFragment branch and AddEmployeesFragment. AddDepartmentFragment reads `mRefreshing` instead. All of these move to `isRefreshing()` so the guard is written one way everywhere. A test should check two things. First, onRefresh does not call setRefreshing again when the layout is already refreshing. Second, the error path still shows the snackbar and leaves the progress dialog alone.